The dialog and custom view code builds its layouts in Java and passes sizes as bare numbers: -1 for "fill the parent", -2 for "size to content", and sometimes -2f. Anyone reading or editing these calls has to remember what the negative numbers mean, and the int and float forms are mixed. I want every such size written with the named match-parent and wrap-content constants, across this dialog and the other dialogs that build views the same way. On screen, nothing should change: every view should measure and lay out exactly as it does today.

This dialog builds its whole view tree in code. There is a vertical root layout, a title row with a close button, a divider, and a container that gets one course row per item. Each course row is a vertical LinearLayout holding a FrameLayout with a title, a count and a check icon, followed by a divider. Every addView call gives the size as a literal. LayoutHelper.createLinear gets -1 and -2. LayoutHelper.createFrame gets -2 for width and -2f for height. The plain ViewGroup.LayoutParams for the dividers gets -1 wide and 1 high. The code works. The problem is readability: -1 and -2 only make sense if you already know Android's sentinel values, and the stray float form of -2f makes a reader wonder whether it means something different.

My plan is to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in the LayoutHelper calls, and ViewGroup.LayoutParams.MATCH_PARENT where the code constructs ViewGroup.LayoutParams directly. That keeps each call site with the API it is calling into. I could have used ViewGroup.LayoutParams constants everywhere, or added a local alias in this class. I prefer the helper's own constants because the other dialogs I am touching, such as AddGoodsDialog, InputDialog and the offline detail info view, use the same helper. All of them then read the same way. The 1-pixel divider height is a real size, not a sentinel, so it stays a literal. So do the margins, the gravities, and fixed dimensions like 304 and 230 in the input dialog.

The one thing I must not assume is that LayoutHelper.MATCH_PARENT is -1 and LayoutHelper.WRAP_CONTENT is -2. That is almost certainly true, but I need to read the definitions before I rely on it. If either value is different, this stops being a pure rename and changes how views are sized.

The float heights need care. Today createFrame receives -2f. After the change it receives an int constant, which Java widens to float when the parameter is a float. The danger is overload resolution. If LayoutHelper has a createFrame overload that takes an int height in the same argument position, passing an int could select a different method. The calls here have seven arguments: width, height, gravity and four margins. I need to check the createFrame overloads with that shape and confirm that the same method is still called with -2.0. The same check applies to AddGoodsDialog, where createFrame(-2, -2.0f) becomes a two-argument call with ints.

I also need to search the other dialog and view classes for leftover -1 and -2 size arguments, so the convention does not end up applied in only some places. I will leave alone any -1 or -2 that is not a layout size, such as a margin or an index, so I am only replacing literals in the width and height positions. The comment in the course row explains that the icon's 15dp vertical margins set the row height and that numTv's 48dp right margin keeps it clear of the icon. That comment stays accurate because none of those margins change.

The behavior to pin down is that nothing moves. A useful test would inflate the exchange dialog and one course row, then compare the resulting LayoutParams width, height, gravity and margins with the values the literal-based code produced. It should also assert that the helper constants equal the platform MATCH_PARENT and WRAP_CONTENT. Beyond that, a visual check of the dialog with a few course items, the divider lines, and the close button in place should confirm the layout is unchanged.